The shared drawing, colour and font helpers used by every screen have short names that say nothing about what they do, so code like the cosmetics and emotes screen reads as a wall of cryptic calls. Anyone changing a screen has to look up each helper first. I want those helpers, and the logo helper the branded headers use, to have descriptive names, with every screen using them. Nothing should look or behave differently on screen, including hover states, clipping of scrolled lists and the in-world preview.

Right now the screen that shows the Emotes and Cosmetics tabs does most of its painting through a helper called gw: drawRect and drawMenuBackground for the backdrop, drawRoundedRect, drawRoundedOutline and drawCircle for cards and slots, drawPlayer for the spinning model, scissor and endScissor around the scrolled grid, and isHovered for every hit test except the close button in both render and mouseClicked. Colour math goes through gr (withAlpha, interpolate), and fonts from Fonts.semibold, Fonts.medium and similar are held in locals typed gn. None of these names tells a reader whether a call paints, blends a colour or measures text. That is the whole problem. The logic is fine, but the names make every screen harder to read and review.

The fix I want is a rename of the helpers: gw becomes Draw, gr becomes Colors, gn becomes SmoothFont, and gu, which other screens use to paint the brand mark in their headers, becomes Logo. I considered a lighter route: add well-named classes that forward to the old ones and move screens over gradually. That would leave two names for the same thing for an unknown time, and it would keep the cryptic names alive for anyone copying from an old screen. A straight rename, with every caller updated at once, gives the codebase one vocabulary. The compiler flags every missed reference, so it is cheap to finish.

This has to be purely mechanical. In this screen every call keeps its arguments in the same order: the coin pill still sits at x + w - 38 - coinW with alpha 40, the cards still blend between 0xCC17161F and 0xE0221F2E by hover, and slot outlines still use 0x40FFFFFF. The scissor and endScissor pair still brackets drawEmotes or drawCards, so the grid stays clipped. The hit tests in mouseClicked still use the same rectangles as the render pass, so clicks line up with what is drawn. I also leave the screen's own class name, ha, alone. Its meaning is unclear too, but renaming screens is a separate job that touches registration code I would rather not mix in here.

Beyond this file, every other screen that paints has to follow. That includes SkinsScreen with its texture parts, gradient header and turntable stage, and the mods screen hd with pushMatrix, scaleAround, popMatrix and Colors.fade for the open animation. FriendsScreen needs its list scissor and status line updated, and the headers that call gu.draw become Logo.draw. Imports need updating as well. Widgets, ButtonRenderer and Fonts are probably built on the same helpers, so they likely need the same pass. I should check that, along with any module HUD code, rather than assume it is clean.

Some traps are easy to miss in a rename like this. Local variables typed gn have to become SmoothFont, not just the static calls. A search for "gw." alone would miss those locals, and the same goes for any field or method parameter typed with the old names. I also want to make sure no remaining class or package already uses Draw, Colors, SmoothFont or Logo, so an import does not quietly resolve to the wrong type.

For verification, the main guard is that the project compiles with no references to gw, gr, gn or gu left. A search for those identifiers should come back empty. Beyond that, screens should render the same as before. A simple check is to open the cosmetics screen in a world and on the menu, confirm the backdrop, coin pill, cards, emote slots and model preview look unchanged, and confirm hovering and clicking tabs, cards and slots still hit the right targets.